On the registration form, a referral code that isn't a whole number in int range (letters, a decimal, or a very long number) makes Integer.parseInt throw uncaught. Instead, such input should just fail validation with the usual referral-code error message, like any other out-of-range code.

When referralText is non-empty, the click handler passes it straight to Integer.parseInt and stores the result in formData.resellerId. It then appends the error string 2131755277 unless the value lies between 100 and 999 inclusive. Nothing catches NumberFormatException, so text like "abc", "12.5", or a number beyond int range throws out of the listener and never reaches the validation message. The existing comment even says this.

I'll wrap the parse in a try/catch and use 0 when it fails. Since 0 is below 100, the range check already rejects it and adds the same error, so no second error path or new message is needed. I prefer this to pre-validating with a regex, because parseInt alone decides what fits in an int. One consequence is that resellerId becomes 0 for bad input. That matches the existing behaviour of storing out-of-range values, and the comment needs updating to say so. Tests should check that "abc" and an overlong number give the referral error without throwing, and that 99, 100, 999 and 1000 keep their current results.